The SMTP option setters behave inconsistently around proxies and null. Setting a host, password, port, sender address or username to its current value on an unresolved proxy returns silently instead of raising the usual "getters and setters not permitted on proxy" error. That comparison is also made against state the proxy has not resolved yet. Passing null when the stored value is already empty is treated as a change, so listeners can get a change event where nothing changed. All five setters should enforce the proxy rule first and treat null the same as the empty string they store.

Every setter in SMTPOptionsImpl starts with an early-return equality check, and only then checks the proxy. For the string options this is `this.sMTPHost.equals(sMTPHost)` and its siblings; for the port it is a plain int comparison. The proxy check comes next: if `iIsProxy()` is true, the object is not already resolving, and `resolveProxyUsingCallback()` fails, it throws `UnresolvedProxyException`. After that, null is normalized to "" before it is stored, and the change is probably reported to listeners when `IMFRuntime.getInstance().isListenerActive()` is true.

Because the equality check runs first, it decides whether the proxy rule applies at all. If the caller passes a value that happens to match the field, the setter returns quietly and never throws, even on an unresolved proxy. On a proxy that can still be resolved, the comparison is made before `resolveProxyUsingCallback()` has filled in the real values. So the comparison probably sees default or stale values, and the setter may return early when the resolved value actually differs. There is also a null problem. The field stores "" for null, but the comparison uses the raw argument, so `"".equals(null)` is false. Setting null over an empty value then passes the check and stores "" again, which can fire a change event for a value that did not change.

My fix has two parts. I move the comparison below the proxy check, and I normalize the argument the same way the store does: `(arg == null ? "" : arg)`. I call `equals` on the normalized argument rather than on the field. The normalized argument is never null, so the check cannot throw even if a field were somehow null. I considered a null-tolerant comparison such as `Objects.equals` on the raw values, but it would still count null and "" as different. That contradicts how the value is stored and what the getter returns. For `setSMTPPort` the argument is an int, so there is no null case and the comparison only moves.

AlertImpl.setAletMsg is being changed the same way: the comparison moves after the proxy check and compares null as "". Doing all five SMTP setters together keeps the two classes consistent. Other generated-style setters in the project probably share the old ordering. They are worth a look, but I am keeping this change to this class.

Edge cases to consider:
- An unresolved proxy now always throws, even when the value passed equals the current field.
- A resolvable proxy now resolves before the comparison, so the early return checks against the real value.
- Passing null when the stored value is "" now returns early and fires nothing.
- Passing null when the stored value is non-empty still stores "" and reports the old value as before.
- Resolution now also runs for a redundant set on a proxy, which can cost an extra callback.

Tests should cover each of these for every setter, port included:
- On an unresolved proxy whose callback fails, setting the same value throws `UnresolvedProxyException`.
- With listeners active, setting null over "" produces no event.
- A real change still stores the normalized value and reports the correct old and new values once.
- Setting an identical non-null value on a normal object still produces no event.